Our timer classes expose their tick event under different names. BuildingLights uses `signal`, while landscape parts use `timerEvent` and a `setPlay` helper. Callers have to remember which name goes with which timer. We want one tick-event name used everywhere, so timer code reads the same across the project.

In its constructor, BuildingLights attaches tickUpdate to `timer.signal` and tickLive to `liveTimer.signal`. Its teardown stops both timers and removes the same listeners from `signal`. Elsewhere in the project, timers expose the tick event as `timerEvent`. The inconsistency comes from parallel timer APIs, not from a logic bug here. The timer API is moving to a single `onTick` event, so this class has to follow or it stops compiling.

The change here is mechanical. Every add and remove moves from `signal` to `onTick`, and each remove must pair with its matching add so teardown still detaches exactly the listener it attached. The surrounding logic in the hunks I'm editing, including stop() in teardown and the onMomentChange removal, stays as it is. Other call sites of the old names, including `setPlay` and `resume` in the landscape parts, probably need the same treatment, and I should grep for them. A test should check that after teardown neither tickUpdate nor tickLive fires again.